Saved region creation times from the account regions endpoint come back as timestamps like "2020-01-02T03:04:05Z". They are currently read in the device's local time zone, so the epoch value shifts by the device's UTC offset. They should be read as UTC, giving the same value on every device.

The method that converts createTs to milliseconds builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched only as a literal character and carries no zone information. The formatter then falls back to the default time zone, and the server's UTC time is treated as local wall-clock time. Users away from UTC get creation times that are off by their offset. The value may also change when the device zone or daylight saving rules differ.

The fix is to keep the pattern and set the formatter's time zone to UTC before parsing. Switching the pattern to an unquoted zone letter would change which inputs are accepted, so I'll leave it alone. Empty or null input still returns 0, and a parse failure still gives 0. A test should set a non-UTC default zone, parse "2020-01-02T03:04:05Z", and check that the result is the exact UTC epoch millisecond value.